In HttpUtil, both response readers, readLines and readLinesEncoded, declare a parsedResponse local. It only holds the builder's string for one line before being returned. This adds noise to small helpers. Tidy it away and return the built string directly, with behaviour unchanged.

Both private helpers follow the same pattern. They declare parsedResponse at the top, fill a StringBuilder from a BufferedReader, then assign sb.toString() to parsedResponse and return it. The variable is never read anywhere else. It only widens the method's scope and invites someone to assign it in a catch block later. Returning sb.toString() straight away says the same thing with less state. I'm keeping this as a pure cleanup. Lines are still joined with no separator, readLines still returns an empty string on a read error, and the encoding fallback in readLinesEncoded stays as it is. I could also merge the two near-identical methods, but that belongs in a separate change.

Because behaviour is identical, existing tests should pass unchanged. If a test is wanted, it should pin down what the header comment describes. A body of "a\nb" comes back as "ab", and a stream that throws during reading yields an empty string. It should also check that an unknown encoding name in readLinesEncoded still decodes with the default charset.